When a manual buy order is created for an item already in the MRP list, only the first order of the new item is merged. For intercompany orders, the mirrored order is lost from the view. All orders of the manual item should appear on the existing item, in the correct order.

Right now, when a manual item comes back and an item with the same code already exists in originalData, the code merges only item.getOrders().get(0). That was fine when a manual item carried exactly one order. An intercompany order registry, though, can produce a second, mirrored order, and that one is silently dropped. The existing item then shows an incomplete picture. When no matching code exists, the whole item is appended, so nothing is lost in that branch.

I'll add every order of the manual item to the matched item. The new orders may not belong at the end, so I'll then re-sort it.getOrders() with MRPOrderComparator. I'm assuming that comparator is the ordering used elsewhere for item orders, which is worth confirming. A test should create an intercompany order for a code that already exists and check that both orders land on the existing item, sorted.